The drawer slide callback in MyTabActivity names its parameters arg0 and arg1, which makes the opening/closing logic hard to follow. They should get descriptive names, so the direction check and the stored last offset read clearly, without any change in behaviour.

The onDrawerSlide override compares arg1 against the field last to decide whether the drawer is opening or closing. Opening, with flag set, clears flag. Otherwise it logs "doing nothing". In every case it then stores arg1 into last. The names arg0 and arg1 hide that the first is the drawer view and the second is the slide offset, so anyone reading the comparison has to look up the listener signature. I'll rename them to drawerView and slideOffset, which matches the listener's own parameter meaning, and update every use inside the method: both comparisons and the assignment to last.

This is a pure rename. The strict greater-than and less-than comparisons stay as they are, as do the equal-offset fall-through and the flag handling. Nothing outside the method refers to these parameter names, so no other code needs changing. A test only needs to confirm that the open/close detection still behaves as before, for example that an increasing offset clears flag.